When API call logging is on, a failed Process Mining call shows up as a bare "Failed to call Process Mining Api" runtime error. The underlying exception is lost, and network failures no longer look like the IOException callers get with logging off. Logging should not change how failures are reported.

Inside the interceptor, the request goes through ProcessMiningApiLogger.executeAndLogCallIfEnabled, with chain.proceed(request) as the callback. A ProcessMiningClientException is checked and cannot leave the interceptor, so it is caught and replaced by a new RuntimeException. That replacement carries no cause, so the real reason for the failure disappears. The wrapper probably also hands back a failed exchange as a RuntimeException that wraps the IOException. That unchecked exception passes straight through, so a timeout or connection error surfaces differently depending on whether logging is enabled.

I'll attach the ProcessMiningClientException as the cause of the RuntimeException. I'll also catch RuntimeException: if its cause is an IOException, I rethrow that IOException, which the interceptor can throw. Any other RuntimeException is rethrown unchanged. I am not reworking the wrapper's contract, because other callers may depend on it; I'll check that before touching it. Tests should check three cases with logging on: a failure from chain.proceed comes out as the same IOException as with logging off, the ProcessMiningClientException is kept as the cause, and an unrelated RuntimeException is rethrown as-is.